The Facebook album picker no longer fits the reworked recycler screen base class that the other list screens are moving to. Its overrides still use the old member names and shapes, so the picker no longer compiles and its hooks would not be called. It should build again and behave exactly as before: same item and screen layouts, same view setup, the empty state always allowed, and the same pro condition.

Right now FacebookAlbumPicker overrides isEmptyStateVisible() and isPro() as functions, getLayoutId(viewType) for the item layout, and onViewCreated(savedInstanceState) for its setup. In the reworked base, isPro is an open val. getLayoutId now simply delegates to getLayoutResId, which throws for any screen that supplies no layout. The view setup hook is onViewCreated2, which RestrictedPicker, Mls and PageOrder are switching to as well. isEmptyStateVisible probably became a property too, and I still need to check its declaration. I could keep overriding getLayoutId directly, but overriding getLayoutResId matches the other screens and the path the base expects.

I turn both flags into properties with getters rather than stored values. isPro depends on getCurrentTokenSafely() and hasData(), which change at runtime, so it has to be re-read each time. The setup override must call super.onViewCreated2 first, so the base recycler is ready before the picker wires recyclerView and searchField into imagePicker. A test should check that items inflate item_facebook_album, that those bindings are set after the view is created, and that the empty state stays visible when there are no albums.